Two UI test classes each carry their own private helper that polls a condition on the event thread until it holds. The copies have drifted: one fails with a message naming what it waited for, the other without. Both suites should behave the same on timeout, and future tests should reuse it.

Today TransformSessionTest and AiPluginTransformServiceTest each define a private waitFor. Both read the condition on the event thread through SwingUtilities.invokeAndWait, sleep 20 ms between tries and give up after 30 s. The TransformSessionTest copy uses withTimeoutOrNull and calls error with "Timed out waiting for $what". The AiPluginTransformServiceTest copy uses withTimeout, so it never uses its `what` argument and fails with a bare coroutine timeout. I'm moving one helper into the shared testsupport file next to editorPopupEvent and selectLine, and keeping the withTimeoutOrNull form because its failure message says what it was waiting for. This works because the polling loop only completes with a non-null Unit when it breaks, so null can only mean a timeout.

Both test classes then import testsupport.waitFor. I also drop the withTimeoutOrNull import from TransformSessionTest. Its delay, runBlocking and SwingUtilities imports probably still have other uses there, but that needs a look. The same goes for the now possibly unused imports in AiPluginTransformServiceTest. The existing tests in both classes pin down the helper's behaviour. I need to confirm they still pass.